The manga page shows nothing until the server answers, and its detail and chapter lists are lost whenever the screen or the process goes away. It should show what was last fetched straight away, even after a restart. The account tab's cache clearing should also empty that saved data. The page's cover and ad images load through Fresco drawee views, so Fresco must be ready before any screen uses them.

Right now MangaApp holds only the shared context, the request queue, the login type and the screen size, and its startup sets up Hawk and Flurry. There is no app-wide place for screen data, and Fresco is never initialized, although the detail screen relies on SimpleDraweeView and BaseControllerListener. I'll add a file-backed cache that keeps one serialized file per key under the cache folder, so data outlives both the screen and the process. Its get and put are static so any screen can call them. Clearing is an instance method, and MangaApp exposes a single final dataCache field so the account tab has one clear handle to call.

Constructing that field touches no disk. The folder is resolved lazily through MangaApp.getInstance(), so I still need to check that the instance is set before any screen reads the cache. I'll call Fresco.initialize(this) in onCreate, next to Hawk.init and before any activity can inflate a drawee view.

Tests should pin down three things. A value put under a key comes back after a new process start. clear() empties the folder and later gets return null. A corrupt file reads as null instead of throwing.